In the door lock user password and card screens, a helper named `loadUserFinger` fetches the lock's user ids that don't yet have a matching list entry. It has nothing to do with fingerprints. The name misleads anyone reading these screens, so it should describe what the helper actually does.

In `DoorlockUserPasswordActivity`, `loadUserFinger` posts the device UDID to the doorlock users load endpoint. Its own comment says it collects the lock's user ids that have no matching list entry yet. It runs after the list is populated, both in the network callback once the progress dialog is dismissed and at the end of the local items path. The name suggests fingerprint data, which is wrong for a password screen. `DoorlockUserCardActivity` has the same private helper under the same misleading name. I'm renaming it to `loadUnlistedUserIds` in both activities rather than adding a new method or a shared base, because this is purely a naming problem.

The method is private, so the only call sites are the two inside each class, and I update them together. I change no behaviour, URL or parameters. A fingerprint activity, if one exists, is worth a quick look for the same pattern, but a real fingerprint loader there would keep its name. The build succeeding is essentially the test. A quick check that the unlisted-id lookup still runs after the list loads on both screens confirms nothing changed.